Several adapters use unclear parameter names, such as `arraylist`, `arg2`, `con` and `hol`, which make the constructors and view-binding methods harder to read. Rename them to descriptive names across the adapters so the code says what each argument is. Behaviour must stay exactly the same.

In `VideoAdapter`, the constructor takes a `List<MediaItem>` named `arraylist` and assigns it to `items`. That name is misleading, because the type is a `List` and not specifically an `ArrayList`. `getView` takes its parent as `arg2`, which says nothing about the argument. I'm renaming them to `list` and `parent`. The `parent` name follows the usual `getView(int, View, ViewGroup)` convention, and it matches the same rename in `AlbumAdapter` and `ImageAdapter`. For `IntruderAdapter` I'm using `context` and `holder`.

This is a pure rename. Java parameter names aren't part of the method signature, so callers, overrides and the `@Override` contract are unaffected. I only need to update every reference inside each body. In `VideoAdapter` that is the `items = list` assignment. In `getView`, `arg2` probably isn't referenced, but I'll check. The one trap is `IntruderAdapter`. Once its parameter is named `context`, it shadows the field, so the assignment has to become `this.context = context`. No new test is needed. The existing build and list rendering should behave identically.